The fax phone-book screen still reaches its null-check helpers through the old `Shared.Checks` location. Other screens, including the status screen and the input dialog, are moving to the `validation.Checks` home. This activity needs the same move so the project uses one checks helper throughout and the old location can stop being referenced here. The screen must behave exactly as it does now: adapter refreshes, list lookup, tab setup, search open and close, and the selected-count label. Nothing visible to users should change.

Today FaxTxPhoneNumbersActivity calls `Shared.Checks.requireNonNull` and `Shared.Checks.checkNotNull` in several places. The result handler uses it to get the adapter before it clears and refills `displayList`. `setupTabs` uses it to look up the `fax_tx_phone_book_list` ListView by id and pass a label string. `refreshList` uses it for the adapter. The count-label update, the search view's click and close listeners, and the lazy creation of `countView` with its text appearance and color also go through it. Every one of these is a plain fully qualified call into the `Shared` holder.

The need comes from the wider move. In the sibling files StatusActivity and InputDialog, the same calls are being repointed to `validation.Checks`. The new RemoteCopyFunc also statically imports `validation.Checks.requireNonNull`. If this activity stayed on `Shared.Checks`, the codebase would keep two homes for the same helper, and this file would probably be left holding on to the old one. So I am switching each call to `validation.Checks` with the same method name and the same arguments, including the "R.id.fax_tx_phone_book_list" message passed to `checkNotNull`.

I could add a static import, as RemoteCopyFunc does, and shorten the calls to bare `requireNonNull`. I am keeping the fully qualified form instead. It matches how StatusActivity and InputDialog are handled in this same sweep, it avoids import churn in this file, and it keeps each call site reading the same as before apart from the owner name. Because nothing else changes, any behaviour difference would have to come from the helper itself. I still need to confirm that `validation.Checks.requireNonNull` and `checkNotNull` have the same semantics as the old ones. Both should return their argument when it is non-null and throw when it is null, and `checkNotNull` should use the supplied message. The casts to ListView and TextView rely on the return type, so I also need to check that the helpers are generic in their return and not typed as Object.

On edge cases: `countView` is still guarded by `if (countView != null)` before `setText`, and that guard stays. The listener callbacks still assume `countView` exists once the search view is wired. The adapter checks will still fail fast if the adapter is not yet set, as they do today. No control flow changes. Other files that still reference `Shared.Checks` need a look before anyone removes that class. This file, at least, will no longer depend on it.

A test should check that the screen still builds its list. When `findViewById` finds the view, the ListView lookup should return it unchanged. A missing adapter should still throw rather than fail silently. Opening and closing the search view should still hide and restore both the item view and the count label.